Page styles that start other activities on the Android 8+ player have no way to reach it. They cannot get the player itself, the image scan screen to open, its licence key, the delay before scanning, or the text to show while the activity covers the player. Scan pages need these before they can work.

Today APlayerSDK26 handles run-time permissions and exposes the camera rationale through getCameraRationale(). It gives page styles nothing else. A style that wants to launch the image scan has to hard-code the activity class. It also has no place to get a licence key, a delay or text for itself. I want each of these to come from the player, with defaults a concrete player can override. I prefer that to constants scattered through the styles, because different players may need a different scan activity or key. The defaults are ImageScanActivity for getImageScanActivity, null for getLicenseKey, 0 ms for getScanDelay, and empty strings for getUiContext and getScanStyle. getSdk returns this so styles holding a player reference get the typed object.

The styles that call these members probably need to be updated. They should treat a null licence key as "none" and not pass it along blindly. A test should check the defaults on a minimal subclass, and that getSdk returns the same instance.